ExtensionWebView still imports StringUtils and Extension from their old packages. Its blob-download path calls an unclearly named static helper instead of the shared web-event dispatcher that the rest of the browser code now uses. It should compile against the relocated classes and read the same as its neighbours.

ExtensionWebView imports StringUtils from app.common and Extension from com.zennodor.stay.webextension. Other classes already pull these from text.StringUtils and app.extension.Extension. When a blob URL is handled, the view strips the query string and builds a yyyyMMdd_HHmmss timestamp. It then sends event 18 with blobUrl and fileName through android.support.v4.media.session.b_2.d. PlaybackStateListener and EventHandlerTask route the same kind of call through app.util.WebViewEvaluator.dispatchWebEvent. I will switch both imports and point the call at dispatchWebEvent, keeping the webview, event code 18 and the ArgsHelper arguments unchanged.

I considered adding a local wrapper, but that would leave two paths to the same dispatcher. The other webextension imports, LoadedExtension, MatchPattern and Tabs, stay where they are. I still need to check that app.extension.Extension exposes whatever members this class uses. A test should fire a blob download and assert event 18 arrives with the URL minus its query and a well-formed file name.